When a mini-program calls chooseMessageFile and the user refuses the storage permissions, the resulting error message is not covered by any test. The two outcomes should stay distinct: a plain refusal, where the system would still ask again, should report "chooseMessageFile:fail system permission denied", and a refusal where the system will no longer ask should report "chooseMessageFile:fail system permission disabled". Mini-programs rely on that difference to decide whether to prompt again or send the user to settings.

In FileApiTest, the existing tests stop right after a picker intent is launched, for example the content-scheme check on the view intent. Nothing drives the refusal path of chooseMessageFile. I want a test that invokes the API through Harness.serviceBridge(applet) with count 1. It then checks that the applet asks for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and feeds back two denials through onRequestPermissionsResult. Finally it reads the JavaScript callback evaluated on the app service WebView, matching on invokeCallbackHandler with the callback id and parsing errMsg out of the JSON.

The split between "denied" and "disabled" probably depends on shouldShowRequestPermissionRationale, so I set it through the shadow package manager for both permissions. First I set it to true and expect the message to start with "chooseMessageFile:fail system permission denied". I use a prefix check because a suffix may follow. Then I set it to false and expect exactly "chooseMessageFile:fail system permission disabled". I wrap the request-and-deny steps in a local helper and give the two runs different callback ids, 901 and 902, so the second run can't match a stale callback from the first. Because the callback arrives asynchronously, I poll with Harness.idleUntil instead of reading it once. No production code needs to change.